The settlement list's pagination listener reaches into the fragment and reads and writes its raw loading field directly. The wanted outcome is that the load-more state belongs to the fragment and is reached through its own accessors, so load-more behaviour stays the same while the state stays under the fragment's control.

Right now the nested-scroll callback in PaginationScrollListener checks that the last child exists, that the scroll offset i has reached that child's measured height minus the view's measured height, that i > i2 (scrolling down) and that fragment.isLoading is false. When ViewUtils.isNearEnd(2, rvSettlement) holds, it sets fragment.isLoading = true, adds a loading item to the adapter and dispatches LoadMoreTransactionCollection. The fragment field being public and mutated from outside is the problem. I'll route both the check and the set through fragment.isLoadingMore() and fragment.setLoadingMore(true). Keeping the field public and only renaming it is the obvious alternative, but it would leave outside code writing it at will.

The fragment needs those accessors. Whatever resets the flag once a page arrives or fails probably needs moving to the setter too. Other callers of isLoading still need a look. A test should pin that a second qualifying scroll while loading dispatches nothing, and that a later scroll does dispatch once the flag is cleared.